The home and other-page feed adapter builds its Glide requests and its click-tracking join points through single-letter calls (Z, k, i, k0, v, s, j, G0, a, A0, and h and g on the factory) plus an import of a class named just w. It is unclear what these mean, and they probably do not resolve against the published Glide and AspectJ APIs the project builds with. The adapter should use the libraries' real, readable method and class names. Image loading, corner rounding, placeholder behaviour and click tracking must all behave exactly as they do now.

This adapter renders three feed card types. The first and third load their icon with topCornerOptions, which rounds only the top corners by 8dp through RoundedCornersTransformation and sets image_null_shape through Z. The middle card uses roundedCornerOptions, which passes image_null_shape to Z, k and i, then applies k0 with a w built from 8dp. Each card loads through Glide.v(getContext()). The first then chains s, a and A0. The other two chain j, G0, a and A0. The static initializer builds onClickStaticPart and onItemChildClickStaticPart through factory.h wrapping factory.g.

None of these short names tells a reader what happens, and I expect the compiler to reject them against the real library jars. Going by argument types and position, the Glide chains read as with, load, apply and into. The extra step before the load on two cards reads as asBitmap. On RequestOptions, the drawable setters are placeholder, error and fallback, and k0 taking a transformation is transform. A class in the bitmap resource package built from a single pixel radius is RoundedCorners. For the AspectJ factory, a call that takes a kind string, a signature and a line number is makeSJP. The seven-string signature builder is makeMethodSig.

I am renaming each call to its public equivalent and leaving every argument alone. That keeps behaviour identical: the same drawables, the same 8dp radius converted through DensityUtils2.dpToPx, the same corner type, and the same order of setters before the transform. I could collapse the three image_null_shape setters or swap the third-party RoundedCornersTransformation for Glide's own, but either would change behaviour in a readability pass. Both transformation classes stay as they are. The strings and the line numbers 216 and 241 in the static block also stay exactly as they are. As the comments there say, nothing checks those strings against onClick or onItemChildClick, so they must keep matching the real method name, parameter types and parameter names.

Some cases need care. The first card loads without asBitmap, so load there is the drawable-typed overload. The other two load after asBitmap. apply and into have to resolve on the correct builder type in each case. topCornerOptions sets only a placeholder, with no error or fallback drawable, and that asymmetry stays. I also need to check how the Factory class is imported in this file, because the factory methods only resolve against the real AspectJ runtime type.

The same short names show up in sibling adapters and views, and I am giving them the same treatment. That covers AllChinaBottomAdapter, CommonDuoGeAdapter2 (where g becomes centerCrop), MoreModelAdapter, and both CommonDouble09 adapters. In AllBannerItemAdapter, the project's own RoundCorners becomes GranularRoundedCorners with the same four radii. In MemberBannerViews, k becomes CircleCrop and its b_2 import becomes the AspectJ Factory. Several of those files have comments that still say "passed to Z", "then g" or "j() is called", and those comments probably need a follow-up so they describe the readable calls.

The main check is that everything compiles against the declared Glide and AspectJ versions. After that, a quick look at each card should show the placeholder while loading, rounded corners on the right edges, and correct fallback on an empty icon. A test should confirm that tapping a card still fires the onClick and onItemChildClick join points with the unchanged signature strings. A careful check is that roundedCornerOptions reports image_null_shape for its placeholder, error and fallback, and carries a RoundedCorners transform.